GamificationEntityDao declares its reactive return types through unclear names, p.b.h and p.b.v_2, so readers can't tell what each method hands back. These should be the actual RxJava types, in line with the neighbouring DAOs and data sources, so implementations and callers can use them directly.

Today observeGamificationEntities and observeGamificationEntity return p.b.h of a list or a single GamificationEntityVO. getGamificationEntity and countGamificationEntities return p.b.v_2. Judging by how the same pair is used in EntityDataSource, h corresponds to Flowable and v_2 to Single. That fits the method names: the observe* methods are ongoing streams, and the get/count methods are one-shot lookups. So I map the two observe methods to io.reactivex.Flowable and the other two to io.reactivex.Single. The generic arguments and every parameter list stay exactly as they are. I write the types fully qualified inline rather than adding imports, because the visible imports are only java.util.List and that matches the inline-qualified style already used in this interface. The javadoc warning about same-typed neighbouring parameters on countGamificationEntities still applies, and updateStatus is untouched.

The implementation of this interface, and any callers that hold these return values, probably need the same types, so they still need a look. That also matters because EntityDataSource, NotificationDao and SeriesDao move to the same RxJava and androidx types. Compiling is the main check. Beyond that, a test should confirm that observeGamificationEntity emits again after updateStatus, and that countGamificationEntities gives the right count when min comes before max and updateTime comes before the percents.